When I load a second YouTube link in the Sounds screen, the status line keeps showing the previous video's title next to the new link's loading state. A newly loaded link should show its own state, such as "Loading", with no title left over from the previous video.

YoutubeSoundModel holds two string states. linkError carries the video title: WorkerTask writes it when the page reports a state, and status() reads it. linkError$delegate is documented as the link's error, and SoundsFields shows it in red under the text field when the link is not flagged invalid. The stop action in PlayerControlAction clears only linkError. The load path probably resets linkError$delegate, but I still need to check that. The title sits in the other field, so nothing clears it when a new link loads, and the old title stays on screen.

My fix is to drop linkError and keep the title in linkError$delegate. Whatever already resets that field on a new link then clears the title too. Because of that, the text-field line must stop showing linkError$delegate, or the title would appear there as a red error. It should show only the invalid-link message. WorkerTask, PlayerControlAction, status() and YoutubePlayerTest all need to point at the one field. In the activity test, I paste a second link through the clipboard button and check that the labels show "Loading" and no longer contain "Benzene".